In the call log list, a row whose call type is missing or not recognised shows a stale type label from whatever entry its recycled view held before. Such rows should show no type label, so the list never shows a wrong call type.

In onBindViewHolder of CallLogAdapter, the caller number and duration are always set. The call type label, though, is set only inside the branch where getCallType() is non-null and matches a known value; "INCOMING" is compared with equalsIgnoreCase, and the other branches probably work the same way. When the type is null or unrecognised, holder.callType is never touched. RecyclerView reuses holders, so the TextView keeps the label from the earlier row and shows it for the wrong call. The existing comment already notes this.

The simplest fix is to clear holder.callType with an empty string before the type checks. The matching branches then overwrite it as before, and every other case is left blank. The other option is an else branch after each check, but that misses nested cases. A test should bind a holder to a known type, then rebind it to a null type and an unknown type, and expect empty text both times.